In GameScreen, the correct-count, wrong-count and title labels get their alignment from the bare integer 1. A reader can't tell from that number that it means centred. The labels should say plainly that they are centre-aligned, in the same style as the rest of the screen's setup. How the labels look and behave must not change.

Right now `correctCountLabel`, `wrongCountLabel` and `titleLabel` each call `setAlignment(1)`. The value 1 is the centre flag in the `Align` constants that these labels take, so the code works. It just hides its intent. Other calls in this method use named APIs, such as `Touchable.disabled`, `Actions.alpha` and `Palette.lime`. Against those, the magic number stands out and makes the layout code harder to check. I'll use `Align.center` instead. It is the named constant for that same value, so the rendered result is the same.

I'm only touching the three alignment calls. I won't swap in a different alignment or add a helper, because that would widen the change past its purpose. The file needs an import for `Align`, and I should confirm whether one is already there. The other literals in the method, such as `this.game.operation == 4` and the redundant `? true : false`, also read oddly. Fixing them is a separate job, so I'll leave them alone. No new test is needed because nothing changes at runtime. A quick visual check that the counts and the title still sit centred in their bounds after `fitFontScale` is enough.